The biller registration calendar's decorators and listeners are written against day, decorator and style types from a package called `unnamed`. The screen itself uses the prolificinteractive MaterialCalendarView widget, which expects its own CalendarDay, DayViewDecorator, DayViewFacade, OnMonthChangedListener and CalendarMode types. Because of this mismatch the badge, placeholder and disabled-day decorations and the month-change and sheet-mode hooks do not plug into the widget cleanly. They should work directly with the widget's API, and each badge should still land on the right day with the right count.

Today BadgeDaysDecorator implements CalendarDecorator and compares against a CalendarDate. It reads the year, month and day from that type's `date`, using `monthValue` for the month, which is 1-based. It formats the date with RegBillerListViewModel.formatDmy and looks the count up in the view model, accepting either key form. In decorate it builds a CircleLineSpan from the count. It adds the span only when the style's `entries` list is non-null, flipping `active`, and then always sets `drawable` from resource 2131231046. If that resource comes back null it throws IllegalArgumentException. The surrounding calendar is a MaterialCalendarView, so I want the decorator to implement DayViewDecorator on CalendarDay and DayViewFacade instead of keeping types from the `unnamed` package, whose purpose is unclear.

The main trap is the month. As the comment I'm writing notes, CalendarDay counts months from 0, so both shouldDecorate and decorate must use `month + 1` when building the formatted key. Otherwise every lookup misses or hits the neighbouring month. Year and day map straight across, to `year` and `day`. On the facade there is no nullable entries list and no `active` flag. I call addSpan and setBackgroundDrawable, and the facade tracks that itself. One behaviour shifts here. Before, a null entries list meant no span. Now a positive count always adds the span alongside the background, which is the intended badge anyway. The null-drawable check and its exception stay as they are.

The sibling decorators and listeners get the same treatment. PlaceholderDecorator uses setSelectionDrawable and still matches every day. DisabledDaysDecorator uses setDaysDisabled, with shouldDecorate still strict: CalendarDay.isBefore(CalendarDay.today()) leaves today enabled. MonthChangedListener implements OnMonthChangedListener. SheetStateCallback passes CalendarMode.WEEKS when expanded and MONTHS otherwise, through BillerRegOrgListFragment.applyCalendarMode(fragment, mode). I still need to check that the fragment's applyCalendarMode and its decorator registration accept these types.

A test should pin the month offset. A target day whose stored count is keyed with the 1-based month must get its badge, and the adjacent month must not. With count above 0 the decorator should add one span and set the background. With count 0 it should leave the facade untouched. Day-month-year keys should win over year-month-day keys when both exist.